The date-picker screens for work, project and study history hold the padded month of the chosen start and end dates in fields spelled "mouth1" and "mouth2". The misspelling repeats across several activities, so anyone searching for month handling misses these fields, and the typo keeps spreading whenever a screen is copied. The fields should be spelled "month" everywhere, with no change to how dates are picked, formatted or shown, so the code reads correctly and stays consistent from screen to screen.

In this activity there are two DatePickerDialog listeners, one for the start date and one for the end date. Each takes the zero-based monthOfYear, adds one, and pads it with a "0" when the result is 9 or less. It stores that string in mouth1 or mouth2, pads dayOfMonth the same way into day1 or day2, and joins year, month and day with hyphens into dateStr or dateStr1. The result goes into XMJL_startTime or XMJL_endTimeRl. Nothing is broken; the only problem is that "mouth" is a misspelling of "month", which hurts searching and reading.

I am renaming the private fields to month1 and month2 and updating every read and write inside the two onDateSet callbacks. The fields are private, so no code outside the class can depend on the names. I considered turning them into locals inside each callback, because they seem to be used only while building the date string. That would be a structural change, though, and I want this to be a pure rename, so I keep them as fields. The same misspelling shows up in XiangMuJingLiEdit, addGongZuoLiang, addXueXiJingLi and GongZuoJingLi_XiangMuJingLi, and I am renaming it there too so the screens stay alike. Other files probably have the same spelling, and a project-wide search for "mouth" should find them, including any layout ids or string keys.

Behaviour must stay the same. The padding condition, the hyphen separators and the setText targets are untouched, and the edge cases of month 9 versus 10 and day 9 versus 10 behave as before. A build should confirm that no stale references remain. A test, if one is added, should pin down that monthOfYear 2 with dayOfMonth 5 still produces "-03-05" in the displayed date.